The screens that listen for radar and Wi-Fi replies tell frame types apart by bare numbers in the intent flags: 0x25, 0x36 and 0x2d here, 11 to 13 for the Wi-Fi ID, password and version, and other values elsewhere. The code that sends these frames sets the same numbers by hand. Nothing ties a sender to its receiver, so a typo or a renumbering breaks a screen silently, and the comments repeat the raw codes. Every sender, receiver, comment and test should name each message type in one shared place, with unchanged behaviour.

Right now the broadcast receiver in this fragment reads the frame type from the intent flags into ch. It switches on literals: 0x25 fills the mounting-attitude table and refreshes the track chart, 0x36 shows the real-time speed layout, and 0x2d shows the single-channel background and refreshes the back chart. Cases 11, 12 and 13 copy the received string into wifiMessage. The menu listener's comment and the receiver's comment also say "codes 11 to 13". The sending side, dataProcess, calls setFlags with 23, 58, 84, 57, 65, 59, 64 and 83. systemInfo79_1 and systemInfo60_1 switch on their own literals (0x22, 0x37, 0x50, and 0x0B to 0x0D). The tests broadcast with 0x36 and 11.

Nothing links a sender's number to a receiver's case, and that is the real problem. I want one class of named int constants, messageType, that every sender and receiver imports. I considered local constants in each fragment, but that keeps the duplication and still leaves dataProcess with bare literals. An enum does not work either, because the value travels as an int in the intent flags and an enum could not be used directly in these switches. The constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise the case labels will not compile. This fragment needs the import. Other files in the same package, such as dataProcess, probably do not.

Behaviour has to stay exactly the same, so each name must keep the value its literal had. Here that means TEN_POINT_CLOUD, ONE_HUNDRED_POINT_CLOUD, RADAR_BACKGROUND_79_3, WIFI_SSID, WIFI_PASSWORD and WIFI_VERSION. Some names, like TEN_POINT_CLOUD for what this fragment's comment calls mounting attitude, do not obviously match the local meaning, so I need to check each value carefully. If two names in one switch end up with the same value, the compiler flags a duplicate label, which catches that mistake. Codes that no case handles still fall through as before. The comments that mention 11 to 13 should use the names, and the tests should too.

The tests should keep pinning behaviour through the names. A broadcast flagged WIFI_SSID with "SIM-RADAR" must still fill the Wi-Fi text after the screen is recreated. A ONE_HUNDRED_POINT_CLOUD broadcast to a destroyed CollectData must leave the progress bar at 0. It would also help to assert that each constant equals its old literal, so a later renumbering cannot silently break the wire format.